The preferences activity handles and sends app events by raw numbers: 201 and 202 for network availability toggling the pause setting, and 301 after a cache wipe. These magic numbers are easy to mistype and hard to trace to their meaning, and only comments explain them. The activity should refer to these events by the app's shared named event identifiers, with no change in behaviour.

Right now onValnoRoEventOccurred switches on the literals 201 and 202, calling enablePauseSetting(true) or enablePauseSetting(false). The wipe path calls ValnoRoEventManager.getInstance().notifyEvent with 301 and a null bundle. The comments spell out what each number means, so the meaning already exists but only lives in prose. If another class ever renumbers an event, these literals would silently drift out of sync. I'll import ValnoRoAppEvents and use VALNORO_EVENT_NETWORK_AVAILABLE, VALNORO_EVENT_NETWORK_UNAVAILABLE and VALNORO_EVENT_CACHE_WIPE instead. I still need to confirm those constants hold 201, 202 and 301. They must also be compile-time constants, or the switch cases won't compile.

I'm not adding local constants in this activity. That would only move the magic numbers somewhere else, while the shared event class is where senders and listeners across the app should agree. Other places that use these raw numbers, like the wifi receiver, probably deserve the same cleanup later, but that's a separate change. The existing comments can stay. A test should check that the network-available and network-unavailable events still enable and disable the pause setting, and that a wipe still sends the cache-wipe event id that listeners expect.